The generated podcast activities override the same AndromoActivity hooks under many different names: the home-activity flag, the type label, the ad check and the ad loader. This episode screen uses its own set. The names need to match one shared set so every activity overrides the same base methods consistently.

This episode activity overrides isEnabled (returns true), getActivityTypeName (returns "Podcast Episode"), checkAdGate (calls adGate.check with "none") and loadContentAd (calls super, then AdLoader.load into contentAdLayout). The sibling podcast activities declare the same hooks under different names, such as isSubActivity, hasToolbar, isAdEnabled and refreshAds. The base class is being settled on isHomeActivity, getActivityType, shouldShowAds and loadAds. The ad gate's check method is becoming isAllowed. Because every method here carries @Override, any mismatch would probably stop the build, so this file has to follow the new names.

I am only renaming. The bodies stay as they are: the true return, the "Podcast Episode" string, the "none" argument, the super call and then AdLoader.load. I am not adding new behaviour. I still need to check that no other code calls the old names on this class. A compile of the whole project, plus a check that the episode screen still reports the "Podcast Episode" type and still loads its content ad, would confirm this.